On the app-selection screen, if the user leaves while the installed-apps list is still loading, the loading dialog stays open after the screen is gone. When the load finishes later, it tries to dismiss that dialog and update a screen that no longer exists, which risks a crash or a leaked window. Leaving mid-load should close the dialog cleanly, and the late finish should do nothing harmful.

SelectAppsScreenActivity shows a loading dialog while an AsyncTask gathers the installed apps. The dialog is probably only dismissed when the task completes, so nothing closes it if the activity is destroyed first. The task then completes against a dead activity and calls dismiss on a dialog whose window is already torn down. That can throw, or leave the dialog attached to a window that is gone. I want the activity to close the dialog itself when it is destroyed. The completion path also needs a guard: if the screen is finishing or destroyed, or the dialog is no longer showing, it should skip the dismiss and skip touching the list. Cancelling the task alone is not enough, because onPostExecute or onCancelled can still run on the main thread after destruction, so the completion side has to cope either way.

The test has to pin down the timing. I route the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor into a list, so the background work is held back. Then I set up and destroy the activity and check that the latest ShadowDialog is no longer showing. After that I run the held load and idle the main looper, so the late completion happens after destruction. The test passes only if that step does not throw.